When a signed-in user searches and their own account appears among the user results, that row still shows a follow button. Tapping it does nothing. The viewer's own row should offer no follow control at all, so it doesn't present an action that can't work.

Right now SearchUserItemPresenter binds the avatar, calls showFollow(), and subscribes to the user's observable so the row redraws after a follow or unfollow. It treats every user row the same way, including the one for the signed-in user. The first commit's follow tap is already swallowed for that row, per SearchTypoLogger.shouldBlockFollow. The result is a button that looks live but does nothing. Hiding it at bind time is cleaner than keeping a dead button. I'll use FollowStateChecker.isSelf(item.mUser) and set R.id.ascb_follow to GONE for self and VISIBLE otherwise. Setting both states explicitly matters because presenters and views are recycled, so a row that was once self must not stay hidden.

Whether showFollow() or the observable callback sets the button's visibility again still needs a look. If either does, it could undo this. A test should sign in as user "2", search with results containing user "1" and user "2", and check two things: the follow button is GONE on Ada's own row, and it is VISIBLE on the other user's row.